Sync actions are queued with bare numeric codes such as 8224 in ShareUtility and other callers, so nobody reading the code can tell which action is meant. The wanted result is that every call site names the action it queues, with identical sync behaviour, so the queue stays readable and mistakes are easier to catch.

In ShareUtility, after the book is updated locally, the code calls QNoteSyncMachine2.addSyncAction with the book's server id, the local cbId and the literal 8224, but only when getBookSID() is above zero. The same pattern of magic numbers appears across the book, note and page utilities and PageListActivity. Replacing each literal with a named constant from a shared sync class, here SyncParameter.SYNC_ACTION_SHARE_BOOK, keeps the codes in one place. This works better than local constants in each caller, which would let the values drift apart.

The key point is that each constant must keep exactly the value it replaces. SYNC_ACTION_SHARE_BOOK has to equal 8224, because the sync machine and any actions already stored in the queue probably still use the raw number. The guard on the server id and the argument order stay the same, and only the import is new. A test should check that each constant matches its old literal, with the share-book value equal to 8224.